When a ball reaches the floor partway through a frame, its bounce speed is not the speed it had at the moment it touched the floor. The rebound should reflect the ball's speed at contact, so bounces stay consistent whatever the frame length.

The floor wall takes the ball's state from the last snap and from after the update, and reflects the vertical speed with a 0.6 factor. Because gravity keeps changing speedy during a frame, taking the speed from either end of the frame, which is probably what happens now, gives a rebound that depends on where in the frame contact happens. The fix I want is to find the point of contact from the snapped and current positions and reflect the speed the ball had there. In the test frame, y goes from 600 to 607.625 while speedy goes from 30 to 31, and contact lands where the speed is their mean, 30.5.

I am keeping the existing slow and rising cases unchanged and adding a quick ball. It is snapped at y 600 with speedy 30, updated by 0.25, and passed to the floor. The test should pin its speedy at -0.6 × 30.5 within 1e-3, so that a wrong choice of either endpoint's speed fails it.